On the post-ride rating screen, the last tip button is meant to open the tip selector so the passenger can type a custom amount. Today an amount confirmed there never reaches the rating screen, so it is not paid with the rating. A custom tip entered in the selector should land on that button and be sent with the rating, like a preset tip.

The rating screen already wires its tip toggle buttons to TipCheckedChangeListener with the default tips. However, the tip selector dialog gets its OrderViewModel through viewModels(), which scopes it to the dialog itself. Whatever the dialog writes therefore lives in a private instance, and the rating fragment never sees it. The fix is to have TipSelectorDialog use activityViewModels(), so it shares the activity-scoped OrderViewModel. RatingFragment then observes companyOptions with app.order2.RatingFragmentCallback(this, 3), which puts the picked amount on the last of the three buttons. The component also has to implement a TipSelectorDialogInjector so the dialog can be injected. I'd rather share the view model than pass a fragment result back, because the rating fragment already observes that model for tips and the dictionary. I should still check that the rating fragment resolves its OrderViewModel at activity scope as well, since otherwise the two still won't meet.

The existing j33 test only clicks the first preset button and checks that its own text is paid, so it never touches the selector. I'll rewrite it to click toggleButtons.last() and wait for TipSelectorDialog to show. In the dialog it types 30 into amountInput, confirms, waits until the app is back on the rating destination, then submits. It should then assert that the server's order tip is available=false with value 30, which ties the typed amount to what gets paid.